The screen that tints its title text light grey ("#bebebe") depends on a separate ColorParser helper for a simple hex color lookup. The title should get the same grey through the standard platform color parsing, so this code no longer depends on a custom parser.

The activity Audio87375 is a SherlockListActivity. When its titleView is non-null, it sets the text color from ColorParser.parseColor("#bebebe"). The call is wrapped in a try that catches IllegalArgumentException and keeps the default color on failure. Parsing a fixed hex literal does not need its own utility. android.graphics.Color.parseColor accepts "#RRGGBB" and throws IllegalArgumentException on bad input, so it fits the existing try/catch without change. The only other change here is importing android.graphics.Color.

The catch block stays as it is. It is harmless and guards the same exception type. The null check on titleView also stays. ColorParser may still be used elsewhere, and I need to check before deciding whether it can go. It probably has other callers, and those other files are out of scope for now. A test should confirm that the title text color equals 0xFFBEBEBE after this code runs. It should also confirm that a null titleView still skips coloring without error.